Two display bugs show up on the compass pages. First, when the heading crosses north, for example when it goes from about 5° to about 355°, the dial spins almost a full turn the long way round instead of moving the few degrees across north. It should take the shortest path. Second, on high-density screens the info, vaastu and heading texts come out far too large, as if the density scaling were applied twice. They should be scaled only once, so the text reads at its intended size on every device.

The dial is driven by an Animation on the imageViewCompass view. The test helper `dial(page)` samples that animation at its start and again 10,000 ms later, so it only ever sees where the dial comes to rest. That end angle is right even when the rotation runs from about 355° down to 5° by sweeping through 180°. The bug lives in the path the dial takes, not in where it stops. I think the rotation code feeds the raw previous and new angles straight into the rotate animation without wrapping the difference into ±180°. I'll make the from/to pair follow the shorter arc, probably by moving the start angle by ±360° when the gap is larger than 180°. Normalising the displayed angle alone would fix nothing, because the animation interpolates linearly between its endpoints.

To test this I need the angle partway through the turn, so I'll give `dial` an overload that takes a time offset and keep the one-argument form at 10,000 ms. According to the test's comment, the turn lasts 210 ms. If I read at 5°, face 270 so the smoothed heading lands near 355°, and sample at 105 ms, the dial should sit within 10° of 0. The mirrored case, reading 355° and facing 90, covers the other direction of wrap. A long-way turn would be near 180° at that midpoint, so the 10° tolerance still catches it clearly.

For the text, the sizes are probably set in code from a value that is already in pixels (for example from getDimension) while still using a scaled unit. That multiplies by the density a second time. The fix is to pass pixels explicitly, or to pass the raw sp/dp value with its unit, but not to do both. I still need to check the fragment or layout code that sets the sizes on info, vaastu and tvHeading.

The test runs under `@Config(qualifiers = "xhdpi")`, which is density 2. It expects getTextSize to return 40, 24 and 24 px, which works out to 20 and 12 sp each applied once. It checks every tab from 1 upward, just like the dial test.